The record prototype code, along with several related classes in the scripting and view layers, still casts results that already have the target type. Examples include ESValue, FieldDefinition.Locale, MonitoredProperty, MonitoredInstanceProperty, RecordDefinition and ESObject, and one place casts to DataFlow[] twice. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some real narrowing is happening. The goal is to remove these redundant casts so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same: same values, same locale-variant matching, same monitored-property lookups and same duplication results.

In this class, several call sites cast a value to a type the method already returns. The instance-variable value is cast to ESValue in the formatting path. The result of matchFieldDefinitionVariant is cast back to FieldDefinition.Locale in two formatting routines. The results of getInstanceMonitoredProperty, findMonitoredProperty and findClassMonitoredProperty are cast to MonitoredProperty. The result of duplicate is cast to MonitoredInstanceProperty when copying instance_variables. These casts probably date from before those methods gained covariant or more specific return types. Now they are pure noise, and the compiler flags them as unnecessary.

The fix is to drop each cast and do nothing else. I want to keep this purely mechanical. I do not want to rename anything, change the context-sensitive lookup, or touch the null checks around fdl and monitoredProperty. Before removing each cast, I confirm that the declared return type of the called method is assignable to the target. If any of these methods actually returns a supertype, such as a plain interface for findMonitoredProperty or a base Locale from matchFieldDefinitionVariant, removing the cast would not compile. The compiler will catch that case, so a clean build is the real check. In particular, duplicate must be declared to return something assignable to the element type of instance_variables. The fdl variable is reassigned and then used via getFormat, so its static type must stay FieldDefinition.Locale.

The same cleanup applies across the other classes that change with this one. ViewProcessor's column locale, GTImageLabelControl's label locale, JavaObjectTranslator's getParameter and ArrayPrototype construction, and GTIndexingConstructor's getRecordDefinition and entry keys all lose redundant casts. GtEvaluator's doConstruct results lose their ESObject casts. RuleBookPrototype's getObjectAs and getBranchingNode lose theirs. In ProcessDefinitionPrototype, the doubled DataFlow[] cast becomes single. That one could go too, because toArray with an array argument is generic, but I should check that flows is typed. The getParent cast to ESValue is dropped. A comment in RuleBookPrototype mentions a stored value that is not an ESValue becoming ES null on failure. Once the cast is gone, whether that path can still be reached depends on getObjectAs's signature, and that needs a look before I touch the comment.

No new tests are strictly needed, because removing a redundant cast does not change the bytecode's semantics. The existing coverage that matters should confirm a few things still work: formatting a field with a locale variant, finding instance versus static monitored properties, duplicating a prototype with some null slots left null, and constructing the default GT list and object documents. A build with cast warnings enabled should show no remaining unnecessary-cast warnings in these files.